The pay-record service dispatches replies by raw numbers: 4148 for the pay-record list task, and 8193, 8194 and 8195 for success, failure and no data. Readers have to decode these from comments, and a renumbered code would silently break routing. The handlers should refer to the project's shared request and status codes by name, with unchanged behaviour.

PayRecordService routes a message to payRecord.handleMessage only when getRq_type_task() equals 4148. Inside, it switches on getStatus(): 8193 replaces volist with the reply's object, 8194 handles failure per state, and 8195 handles no data per state. The numbers only make sense through the Chinese comments. The project already keeps these codes as named constants in com.live.dyhz.constant, so I import RQ_TypeTask and SC and use RQ_TypeTask.RQ_PAYRECORD_LIST, SC.SUCCED, SC.FAIL and SC.NO_DATA in their place. I'm doing the same in the sibling services, such as LiveHotService and ExpertsService, so they all read alike.

Switch case labels must be compile-time constants. That works only if these fields are static final ints with constant initializers. I need to check their values: RQ_PAYRECORD_LIST must be 4148, and SUCCED, FAIL and NO_DATA must be 8193, 8194 and 8195, or routing changes silently. The list-replacement behaviour and the per-state branches stay as they are. A test should feed a MsgData tagged with the pay-record task through each status and check that the same DOWNLOAD_* messages are pushed as before.